The room list Model's method names misdescribe what the calls do. fetchRoomInfo actually returns followed user ids, and fetchRoomsByIds returns user info for a list of ids. fetchRoomList's parameters are named param, param1 and param2. Rename these so the names match the behaviour and readers stop being misled. Behaviour stays the same.

In loadUserInfos, the presenter chains two requests. It calls mModel.fetchRoomInfo, which emits a JsonResultModel of RoomProto.FollowUserIdsResult. It then flatMaps the user ids from that result into mModel.fetchRoomsByIds(userIds, 134217751L), which emits a UserProto.UserInfoResponse envelope. Neither name says what comes back, so the chain reads as if it loads rooms. I'm renaming the contract methods to fetchFollowUserIds and fetchUserInfoList and updating the RoomModel overrides to match. RoomModel's long parameter is currently called timeout, but it is passed straight into addUsersWithType, so "type" probably fits it better. In fetchRoomList I'm naming the ints type and index, since they are same-typed and easy to swap by mistake.

This is a pure rename. The schedulers, the flatMap and the fixed long argument all stay as they are. I still need to check for other callers of the old names so every call site is updated. No new test is needed. The existing presenter behaviour should still pass, and compilation confirms the renames line up.